The home channel bar and the channel manager both list a separate "我的" entry and then the personal channel right after it, so the user sees two entries for what is one channel. After a login, the bar should hold the personal channel exactly once, under the user's name. The wanted order is the personal channel first and pinned, then the subscribed channels ("推荐", "生活"). On a fresh start, home should still move on to the channel beside the first one. Tests that rely on channel positions must match this order.

Today the pager and the bar seem to carry four entries for a visitor: "我的" at index 0, the personal channel ("用户" plus the uid) at 1, "推荐" at 2 and "生活" at 3. The manager grid shows the same list, with the edit pen on the personal channel at position 1. A fresh start moves from index 0 to index 1, so the home test expects page 1 to show the personal feed ("周末去爬山") and finds "推荐" ("城市清晨") at page 2. The "我的" slot and the personal channel stand for the same thing, which is why I want to drop one of them rather than hide it or rename it.

Once the duplicate is gone, every index shifts down by one. The personal channel becomes index 0 and is still pinned, so it keeps no delete icon. "推荐" moves to 1 and "生活" to 2. The start logic still advances to index 1, which now lands on "推荐". In the home test I open page 2 ("生活", which shows "周末去爬山") to check that a swipe loads that feed. Then I return to page 1 for the "推荐" checks: the tag name, the vote item's image, load-more and the cached fragment lookup. The audiovisual test needs "生活" at 2. The manager tests need grids with no "我的" entry, the pen at child 0, and bar counts one lower.

Login is a separate case to check. After the final login-changed broadcast, the bar should list the nickname, "推荐" and "生活", with no second copy of the personal channel and no stale visitor name. I will pin that down in the login test. The code that builds the list from the user's details still needs a look to make sure it replaces the entry rather than appending one.